The Ifc2x3 entity classes do not agree on the names of their internal hooks. The same operation appears as setAttributes, restoreAttributes or loadAttributes, teardown as clearAttributes, and the inverse accessors as setInverse, getInverse and hasInverse. IfcProductRepresentation's Ifc2x3 class no longer lines up with the shared internal base that the entities override, and other entity classes are being brought in line at the same time. Every entity should use one common set of hook names, so that all of them compile against that base and code can reach any entity's inverse attributes and STEP data the same way.

Today IfcProductRepresentation.Ifc2x3 overrides a set of package-private hooks. setAttributes fills Name, Description and Representations from an attribute list. clearAttributes nulls the fields. setInverse, getInverse and hasInverse always throw or return false, because this entity declares no inverse attributes. getAttributeTypeNames and getAttributeTypes describe the three explicit attributes. getInverses and setInverses expose the `inverses` list. getAttributeCheckReport builds an AttributeCheckReport for the demanded Representations attribute. Each of these carries @Override, so each name has to match a method on the internal base exactly.

The cause is naming drift. The sibling entity classes being changed with this one (IfcSensorType, IfcTankType, IfcRelAssignsToGroup) used restoreAttributes or loadAttributes for the same step, and all of them move to initializeAttributes, destruct, and the three *InverseAttribute methods. Probably the base in InternalAccessClass now declares one vocabulary. Once it does, any class still using the old names stops compiling on @Override, and any other code calling the old names breaks as well. The fix is to rename this class's overrides to that vocabulary. These become initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes.

I considered leaving the old names in place as thin delegates, but that would keep two vocabularies alive and invite the same drift again. A pure rename with the bodies unchanged is the smallest move and keeps behaviour identical. The new names also say more. getNonInverseAttributeTypes and getNonInverseAttributeClasses make clear that inverse attributes are not part of the list. checkDemandedAttributes says what the report checks.

The rename also has to reach the call sites inside this class, not just the declarations. The loop that registers this object in each linked IfcRepresentation's OfProductRepresentation set calls hasInverse, getInverse and setInverse on the linked object, and so does linkRepresentation, while unlinkRepresentation calls hasInverse and getInverse. Those calls go through the InternalAccessClass cast onto other entities. They have to use the new names, or they will fail to compile once the base drops the old ones. The lazy creation of the SET on first use, the null guard on Representations, and the hasInverse-first check all stay as they are. setStepParameters still writes the field named `inverses`, and I leave the field name alone. A few comments still mention getAttributeTypeNames, getAttributeTypes and hasInverse, which will read oddly afterwards and probably need a look.

The wider project still needs work. Every other entity class and every caller of the old hook names, such as the STEP reader and writer and any cloning or deletion code, still has to be checked and renamed. Those files are not part of this one. I also need to confirm that the base's signatures match exactly, including the parameter types ArrayList<CloneableObject> and String/Object.

For tests, the point is that behaviour is unchanged. Initialising an IfcProductRepresentation from a three-element list should set Name, Description and Representations in that order. Linking a representation should add this object to that representation's OfProductRepresentation set, creating the set if it is null, and unlinking should remove it. hasInverseAttribute should return false for any name, and getInverseAttribute and setInverseAttribute should throw "Unknown inverse attribute: " followed by the name. checkDemandedAttributes should still flag a missing Representations and ignore a missing Name or Description. A compile of the whole package is the real check that no old name survives.